In the PrintPP class, readData and setShutTime take a parameter called paramInt, which says nothing about what the value means. Anyone calling these methods has to read the method body to find out. The parameters need meaningful names. Behaviour must stay exactly as it is.

readData(int paramInt) passes its argument straight to Port.readData. Elsewhere in the class, Port.readData is called as Port.readData(2000), so the value is almost certainly a wait limit. I'll name it timeout. setShutTime(int paramInt) splits the value into a high byte (paramInt / 256) and a low byte (paramInt % 256), and sends them after the 0x10, 0xff, 0x12 header. It is a shut-off time, so I'll name it time. Neither method should otherwise change.

I'm doing a plain rename and not adding javadoc or units, because the unit of the shut time isn't clear from this code and I don't want to claim one. Parameter names are not part of Java's binary or source call contract, so callers need no changes. A test should confirm that setShutTime still builds the same five-byte command for a given value, such as one above 255, so the byte split is exercised.